The test service stub stores the app-open record as a visit, so it can leak into the visit history the app shows, and the history test counts it as a sent record. An app open is not a visit and should be neither stored nor counted as one.

Right now, for the `app_open` type, MuseumServiceStub stamps `received_at` and adds the record to `records` before it returns the version answer (taken from app_version). That makes the app open a stored visit. I want the stub to send that answer before it stores anything. Other record types still get stamped and kept as before.

The test counts sends through `stub.received`, which probably still logs every request. So `recordsSent()` in VisitHistoryFragmentTest has to leave out "record" calls of type `app_open`. Because `&&` binds tighter than `||`, the check only narrows the "record" branch, and `send_user_records` is counted as before. There is also a timing issue. The app-open record may arrive after the test starts recording visits. The comment says it makes the device id the records carry known. So the history test first waits until an `app_open` has been received. The test should then show that only the exhibit and guide records are counted and appear on their pages.